The alarm settings adapter calls Glide, ContextCompat and the view holder through unclear short names such as Glide.c(...).b(...), d_2, ContextCompat.a and holder.a. These do not match the libraries' public API, so the code is hard to read and does not build against the current Glide and support library. It should use the standard, documented calls while keeping the same tile behaviour: the local "all" icon for type -1, server icons with a fallback, the same cache signature, and click handling.

Today onBindViewHolder sets the click listener on holder.a and, for type -1, sets the icon with ContextCompat.a(context, R.mipmap.icn_alarm_all) and clears the count. For other types with a large icon, it prefixes ApiClient.baseUrl and loads the icon through a chain of single-letter Glide calls ending in a d_2("1.3.2") object and .a(holder.iconView). What those letters mean is unclear from the names alone. From how the chain is used, and from how the other adapters being converted alongside this one read, they map to Glide.with, load, priority, error, signature and into. The d_2 object stands where Glide's ObjectKey goes, and holder.a is the row's itemView. I rewrite the chain call for call so that nothing about the request changes. It keeps Priority.NORMAL, uses R.mipmap.icon_default_large as the error image, keeps ObjectKey("1.3.2") so cached icons stay keyed the same way, and ends with into(holder.iconView). I swap the import from d_2 to com.bumptech.glide.signature.ObjectKey.

I keep this to a pure API rename and leave the control flow alone, so the surrounding behaviour stays as it is. A row without a large icon still keeps its last image, and clicks still use the captured bind position. AlarmTypeAdapter2 and AlarmStatisticsAdapter get the same conversion alongside this one, and any other remaining callers probably need it too; they still need a look. A test should check three things: a type -1 item shows icn_alarm_all with an empty count, other items request baseUrl plus the large icon path with the "1.3.2" signature, and tapping a row reaches the listener.